The ore blocks and the shard items are registered and have loot tables and mining tags, but the client side is incomplete. Placed blocks, held items and inventory icons show the missing-model look, and their names show up as raw translation keys rather than readable English. Every registered block should have a blockstate, every registered item should have an item model and an English name. The test suite should catch any block or item that lacks these, so a future addition cannot ship without its assets.

The test class already walks the block registry. For each block id it reads the loot table and the pickaxe and needs_diamond_tool tags from the classpath through the `resource(path)` helper, and checks that each file mentions the id. Nothing checks the assets side. That is why the mod can register blocks and items that render as missing models and carry untranslated names, and no test fails. The real fix is the resource files themselves: a blockstate per block, an item model per item, and entries in `assets/<namespace>/lang/en_us.json`. Those still need writing and checking against the registered ids. The test is what keeps them in place afterwards.

I'll widen the existing per-block loop rather than add a separate test. It already iterates `BLOCKS.getEntries()`, so adding a blockstate lookup there is natural, and it becomes `everyBlockAndItemHasItsDataAndAssets`. Items get their own loop over `ITEMS.getEntries()`. That covers the shards as well as the block items, which each need an item model even though they come from blocks. For blockstates and item models, just loading the file is enough. `getResourceAsStream` returns null for a missing path, so `readAllBytes` throws and the test fails. I won't parse the JSON or check model parents; that would tie the test to model details that are a matter of art direction, not correctness.

For the lang file I want to accept both `block.<ns>.<path>` and `item.<ns>.<path>` keys. A block item's translation normally comes from the block key, and a plain item uses the item key. Matching on `.` + namespace + `.` + path followed by `":` works for both prefixes. The trailing quote and colon ensure it hits a key, not a value, and they also stop one id from matching as a prefix of a longer one. One weakness: it would also accept some other prefix with the same suffix. I can live with that.

Some tidying along the way. The repeated `ForgeRegistries.` qualifier makes these assertions long, so I'll switch to a static import of `ForgeRegistries.*` and refer to `BLOCKS` and `ITEMS` directly. The first assertion in `oresHaveDebrisPropertiesAndBlockItems` then fits on one line. I'm also dropping the explicit `StandardCharsets.UTF_8` in `resource`, so decoding uses the platform default. The strings the test searches for are plain ASCII ids and punctuation, so this probably makes no difference. If the lang file ever gets non-ASCII names, though, this is worth another look.

Edge cases: if a new block is registered without a blockstate, or a new item without a model or name, the loops fail through the null stream, though the exception does not name the path. The registry stubs in the test fixtures decide what gets iterated. `oresHaveDebrisPropertiesAndBlockItems` pins the block list to the two ores, so the block loop covers exactly those. The item loop covers whatever the item registry holds, including both shards.

What the test should pin down: every block id resolves to a blockstate under its namespace, and every item id resolves to an item model under `models/item`. Every item id also has a lang key ending in its namespace and path. The existing loot table and tag checks stay as they are.